The SDK holder gives no way for the host app to supply a payload encryptor, a network client for POST requests, or a check for whether work should be delegated. Other SDK code needs these services. Without a shared point to register and read them, that code cannot reach the host's implementations.

DownloadSdkHolder already works as a static registry. It holds public static providers such as adModelProvider, an emptyJson constant, and an init(Context) entry point. Some capabilities have no slot there yet: encrypting a byte payload of a given length, sending a POST with a body, content type, flags and a com.ss.android.download.api.config.DownloadCallback, and a yes/no decision on delegating. I follow the existing pattern and add nested interfaces with public static fields and plain getters. Wiring these through init or a builder would break from how the other providers are exposed.

The getters return the field as it is, so callers can get null when the host registers nothing. Callers probably need to guard against that, and I still have to check how they handle it. DelayedInstallHelper currently takes a parameter typed as an unrelated Encryptor whose method is onCheckResult. That parameter should become ActionCallback with onResult, so the new nested Encryptor name does not clash with that meaning. A test should check that each getter returns exactly the instance set on its field, and null when none is set.